The registration screen no longer builds against the shared code the other screens now use. The settings, account and login screens have moved to the current session manager, main-thread scheduler, disposable bag, date helpers, token uploader and tracking event names. The registration screen still refers to the old ones, and it also calls the action bar, Firebase token, Rx and scroll view through short, unreadable method names. There is a behaviour problem too: a user who ticks "pregnant" still has any filled-in child rows sent with the registration. Only the expected child should go.

Right now RegisterActivity imports DisposableBag, UiSchedulers and SessionManager from old packages and injects a SessionManager. It calls DateUtils.now, readDate, showDate and openLogin, TokenUploader.upload, and NavEvent.WithParams events. The sibling activities already use SessionManager2, mainthread.Schedulers, app.rx.disposable.DisposableBag, DateUtils.getDate and TokenUploader.sendToken, and they track through NavEvent.MenuEvent. So this screen is the one still using names that have probably gone away, and it has to move onto the same APIs to compile. The toolbar setup calls t, u and s on the action bar. The Rx chain uses e and i, the scroll view uses S, and the Firebase chain is l().o().h. These are hard to read. I'll write them as setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, observeOn, subscribe, smoothScrollTo, and getInstance().getToken().addOnSuccessListener. That matches how SettingsActivity and AccountActivity now do it.

For the date helpers I'll use the names the other screens use. DateUtils.today sets the captured day that onBirthDateSet compares against, getDate reads a field, and setDate writes seconds into a field with the given format. The comment in the due-date handler says seconds are passed, so I'll update it to name setDate. The seconds conversion and the DST offset arithmetic stay exactly as they are. The login link will go through DateUtils.openHelp, which the helper set now offers. I still need to check that it opens the login screen the way openLogin did, so the "already have an account" tap keeps working.

The real behaviour fix is in buildUser. Today it walks every ChildrenView and adds each non-null getChild, whether or not the pregnant box is ticked. When pregnant is ticked, a separate block builds a Child from the calculated due date and the expected sex. So a pregnant user who had filled in rows before ticking the box sends those rows too. I'll put the row loop inside a check that registerPregnant is not checked. I could clear or hide the rows when the box toggles instead, but then the data would depend on view state, and unticking the box would lose what the user typed. Filtering at build time keeps the UI alone and makes the payload follow the checkbox at the moment of sending.

Some edge cases. If pregnant is ticked but no due date is chosen, getDate returns null and the due-date child is probably skipped, so children may end up empty. That seems acceptable, but validation may already catch it. If pregnant is unchecked, rows with a null child are still skipped. The FeatureFlags.setTrackingDisabled(false) call in the pregnant branch stays where it is. logRegisterClick still sends the inverted pregnant flag and the newsletter flag before validation. Only the event class path changes, to MenuEvent.SubscribeEvent, and the screen event becomes MenuEvent.TrackScreenEvent with the same "registreren" name.

Beyond this file, anything else that still uses the old SessionManager, UiSchedulers or DateUtils names needs the same treatment. The dependency-injection component probably needs to provide SessionManager2 to this activity the way it does for the others. Wherever the DisposableBag is cleared should keep working after the package move, but that needs a look.

A test should pin down buildUser. With pregnant checked and a filled child row plus a due date, the user's children should contain only the due-date child. With pregnant unchecked, the children should be the non-null rows. I'd also check that a birth date after the captured today leaves the field unchanged, and that a successful registration result is delivered on the main thread.